When the organization list loads, the sorted users (in both rank mode and default mode) and the branch list become the adapter's data right away. The screen does not show them until the per-user friend lookups finish. Until then it shows stale or empty rows while the adapter already holds new data. The list should appear as soon as it is sorted, then update again once the friend information arrives.

Right now the sorted-list handover functions in rank mode and in default mode assign `userWrappers` on the main thread and then return `Observable.fromIterable(wrappers)` for the friend lookups. The only redraw comes later, in RankItemsConsumer or DefaultItemsConsumer. The branch loading works the same way: it clears `organizations` and refills it from `sorted` without notifying. The RecyclerView is therefore out of step with its adapter for the whole lookup phase. It draws old or empty content, and any bind or scroll in that window reads data the view has not been told about. That mismatch is a real hazard, beyond just the delay.

The smallest fix is to call `notifyDataSetChanged()` right after each data swap. These calls run on the main thread, as the comments say, so that is safe. I keep the later redraw in the consumers so the friend state still refreshes. The two comments need updating to say the rows are redrawn twice. Fine-grained notifications or DiffUtil would be nicer, but the list is replaced wholesale, so a full refresh matches what the consumers already do. The index letters are rebuilt after the branch notify. Whether they need their own refresh still needs a look. A test should check that the rows show up before the lookups complete, in both modes, and that a reload does not duplicate branches.